ClueListFragment_MembersInjector, the class that fills a ClueListFragment's presenter, list adapter and filter adapter, is written against types with unclear one-letter names (`b`, `a`) and sets the presenter through an equally opaque `f_2.a` call. Nobody reading it can tell what it implements or what the providers are, and it does not line up with the ordinary dependency-injection types used elsewhere. The class should read in terms of the standard members-injector and provider types, and name the base fragment's presenter injection plainly. The injected values and their order must stay the same.

Today the injector implements `b<ClueListFragment>` and holds three `a<...>` fields, one each for ClueListPresenter, ClueListAdapter and ClueFilterAdapter. The constructor and the static `create` take the same three `a<...>` arguments. `injectMembers` first calls `f_2.a(instance, mPresenterProvider.get())` and then `injectClueListAdapter` and `injectClueFilterAdapter` with the other two providers. As far as I can tell from how they are used, `b` is a members-injector interface, `a` is a provider with `get()`, and `f_2.a` sets the presenter on the base fragment. None of that can be read from the names, and that is the problem.

I'll write the class against `dagger.MembersInjector` and `javax.inject.Provider`, and call the presenter setter as `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base`. I could keep the short names and explain them in comments, but the other injectors in this fragment package follow the same pattern (ClueFollowUpReportFragment, ClueCompanyInfoFragment, CustomerSourceReportFragment, CustomerFollowUpReportFragment, Come2GoMailFragment). Leaving this one on the old types would make it the odd one out. So I'll convert all of them together, with the same imports and the same presenter call everywhere.

The behaviour has to stay the same. The presenter is injected first, then the list adapter, then the filter adapter, which is the constructor-argument order the Javadoc describes. Each provider's `get()` is still called once per `injectMembers`. The constructor still just stores the three providers, and `create` still just wraps them. What needs checking: `BaseFragment_MembersInjector` must really exist in `com.jess.arms.base` with a static `injectMPresenter(fragment, presenter)` that does what `f_2.a` did. Also, every caller of `create` or the constructor, probably the generated component, now has to pass `javax.inject.Provider` instances rather than `a<...>`. I still need to look at those call sites, because they must change in step or the build will break.

A test should build the injector through `create` with stub providers that return known presenter and adapter objects. It should run `injectMembers` on a fragment and assert that the presenter, the ClueListAdapter and the ClueFilterAdapter are each the instance their provider returned. It should also check that each provider is asked exactly once and that `create` returns something usable as a `MembersInjector<ClueListFragment>`.